Backup history details always record a data size, even when none is known. Media zip units and several test backup groups store 0, which cannot be told apart from a real empty result. History entries should be able to say "size unknown", and that state should survive passing the entry between components.

Right now HistoryDetailDto keeps dataSize as a primitive long and parcels it with writeLong/readLong. Because of that, Backup writes 0 for a media zip unit. Its comment says readers take 0 where the column would be NULL, so "unknown" and "zero bytes" collapse into the same value. I want to make the field a boxed Long so null can carry "no size". The Parcelable then has to use writeValue and readValue with Long's class loader, because writeLong would throw on null. A separate "has size" flag is the other option, but it would mean two fields that can disagree.

Callers need adjusting too. Backup and the group 8, 16 and 32 branches in TestBackupService should set null. RestoreTask assigns dataSize on a different history object, and it needs 0L, probably because that field is boxed as well. Anything that reads dataSize and unboxes it still needs a look for null handling, and so does database persistence. A test should parcel one DTO with null and one with a real size and check that both round-trip exactly, including the fields written after dataSize.